The app's toast helper is used everywhere under a generic name, ToastHelper, and it should carry the app's own XinPlus branding so it cannot be confused with similarly named helpers from libraries. Every caller, including the friend-request notice item view, should use the renamed helper. Users should see the same success and error messages as before.

In NoticeItemView, the add-friend listener calls ToastHelper.showShortCompleted with "添加好友成功" on success, and ToastHelper.showShortError with code.errmsg in both onError and onFail. Each callback first calls DialogHelper.removeLoadingDialog. The helper class is being renamed to XinPlusToastHelper. That means this file needs a new import in place of com.jallenor.app.ToastHelper, and its three call sites need the new name. The method names and arguments stay as they are, and the broadcast after a successful add is untouched.

I could keep the old class as a thin alias that forwards to the new one. That just leaves two names for the same thing, so I'll rename it outright and update every caller at once. AddDoingActivity, MoreChoice_Activity, TencentQQHelper, PlayTogetherItemView, UserItemView, UserAddQueAdapter and UserActivity need the same edit. Some callers may use the class without an import, so a project-wide search for any leftover ToastHelper reference is needed. After that, a clean build is the main check that nothing still points at the old name. A quick manual add-friend run should then show the same toast text on success and the server's errmsg on failure.